The NPS compose lambda holder still runs on the androidx Compose runtime types and the `ComposeBridges` helper. The surrounding UI code now works against the project's own `w0` composer, state and resource layer, so this class no longer fits with its callers. It would be handed a composer of a type it cannot cast to. The holder should use the same composer, remember, state and icon facilities as the sibling composable lambdas. Both the close-icon variant and the course-recommendation rating question must keep behaving exactly as they do today, so the NPS dialog keeps working.

Today `render(Composer, int)` switches on `variant`. Every branch first checks whether `changed & 0xb` equals 2 and, if the `ComposerImpl` reports skipping, calls `skipToGroupEnd()` and returns. Variant 0 draws `R.drawable.ic_close_dialog` through `ComposeBridges.Icon` with flags 56 and 12. Variant 1 does two things inside replaceable groups keyed -492369756 and 1157296644. It remembers a `mutableStateOf` holding `RatingState(R.string.course_nps_title_recommend_the_course, 0, 5)`. It also remembers a `StateSetter` that is rebuilt when `changed(mutableState)` is true or the slot is still empty. It then hands the holder's current value and the setter to `NpsComposables.RatingQuestion`. `invoke` casts its argument to `Composer` and returns `Unit.INSTANCE` for every variant.

The need comes from the rest of the UI code, which now talks to the `w0` layer. Sibling lambdas already use this layer: `V` and `t(false)` for groups, `B()` and `P()` for skipping, `K()` and `h0()` for remembered slots, and `g()` for change checks. Callers will probably pass a `w0.n_2` composer. Casting that to the androidx `Composer` in `invoke` would fail at runtime, or the code would not compile at all.

I could put an adapter between the two runtimes and keep the body as it is. The sibling files point the other way, though: they translate call for call and drop `ComposeBridges`. I'll do the same here, so this class reads like its neighbours. The mapping is direct:
- `startReplaceableGroup` becomes `V`, and `endReplaceableGroup` becomes `t(false)`.
- `rememberedValue` becomes `K`, and `updateRememberedValue` becomes `h0`.
- `changed` becomes `g`.
- The empty marker becomes `m_2.d`.
- `mutableStateOf` with the structural policy becomes `e0_2.Q(..., p3_2.a)`. I'm reading `p3_2.a` as the structural equality policy, which is an inference.
- `MutableState` becomes `h1_2`.
- `painterResource` becomes `ef.g_2.u0`, which takes no trailing flags argument.
- `Icon` becomes `a1_2.a` with the same 56 and 12.

The group keys -492369756 and 1157296644 must stay identical so the slot layout is unchanged. Each `V` still has to be closed by `t(false)` before the next composer step. I'll update the comments that mention `getEmpty()` so they refer to `m_2.d`.

One trap is naming. The new base class is `kn.r_2`, and the composer implementation is also called `r_2`, in package `w0`. I can't import both, so I'll import the base class and write `w0.r_2` fully qualified at every cast. The `ColorSchemes` import also moves to the `colors` package. The type of `empty` becomes `ni.e_2`, which I'll reference by its full name. I haven't checked that `kn.r_2` takes the same arity constructor the existing constructor passes up, so that needs a look.

Beyond this file, the default branch's body past the skip check probably still uses androidx calls and needs the same translation. Any caller that builds this holder or the shared variant-0 instance should also be checked for the composer type it passes. `StateSetter` takes the state holder as its first argument, so it probably needs its parameter retyped to `h1_2` as well.

A test should pin down the following:
- Variant 0 emits the close icon.
- Variant 1 keeps the same `RatingState` holder across recompositions, and the setter it hands over writes into that holder.
- The setter is recreated only when the holder changes.
- When `changed & 0xb` is 2 and `B()` is true, nothing is drawn and `P()` is called.
- `invoke` returns `Unit.INSTANCE` for all variants.